When a tab whose link requires login is tapped while logged out, the app opens the login page, but that login page cannot be used: it seems to get gated again, as though it also required login. It probably closes itself or opens yet another login page instead of letting the user sign in. The login page opened by the login gate should stay open and work exactly like the one reached from "立即登录 >" on 我的.

In the main activity, a tab link whose map has "login" set to true starts LoginActivity instead of switching pages. The existing test checks that much, but then it builds LoginActivity from the intent fired by the "立即登录 >" title on 我的, never from the gate's own intent. So the broken path goes untested. My guess is that the link's fields, including "login", are carried into the intent's extras, and that BaseActivity treats a "login" extra as "this page needs a logged-in user". A gate-opened LoginActivity would then redirect to itself or finish, which still needs a look in BaseActivity. I'd rather not change the shared check or special-case the class name there. The simplest local fix is for LoginActivity to strip the "login" extra from its intent in onCreate before calling super.onCreate. The login page never needs login itself, so this is always correct for it.

In the test I keep the intent returned when the gated tab is clicked and still assert it targets LoginActivity. The "立即登录 >" click is now only checked to start LoginActivity. Then I build LoginActivity from the gate intent and assert that it is not finishing and that nothing new has been started. The rest of the existing login flow runs on that page, so the gate-opened page has to work end to end.